ApplicationLevel has collected many alias methods that all return the same value, such as getOrgDomain, getBaseDomain, getApiToken and several isSecureScreen variants. This makes it unclear which accessor is the real one. Callers should use one canonical name per value so the class stays small and readable.

In CompleteUserDetailsActivity, when the session has no termsofuseURL or privacypolicyURL setting, the code builds the fallback links from application.getOrgDomain(). getOrgDomain just returns getDomain(), which reads session().getOrgUrl(). The same kind of pass-through exists for getBaseDomain, getOrganizationId, getApiToken, getSessionToken, isSegmentEnabled, getFormattedString and the isSecureScreen variants. I am deleting those aliases. That means every caller must switch to the canonical method: getDomain, getOrgId, getAuthToken, isAnalyticsEnabled, getFormattedLabel or isSecureScreen.

Here I replace getOrgDomain with getDomain in both fallback URLs. Because the alias only forwarded the call, the URLs come out identical, still "https://" plus the domain plus the "/termsofuse?mobile" or "/privacypolicy?mobile" path. CourseAssessmentAnalyticsActivity needs the same swap for getBaseDomain, and I still need to search the project for any other callers of the removed names, since a compile is the real check. A test could confirm that the fallback terms and privacy URLs use session().getOrgUrl() when no setting is present.